The contact record class gives its fields generic names: label, alternate, fallback, code, prefix, suffix, category, hint and extra. These names say nothing about what the fields hold, which is formatted name, family name, given name, street, postal code, locality, country, phone and email. Anyone reading the store, the sort comparator or the form builder has to work out that "hint" means phone and "extra" means email. I want the fields named after the contact data they carry, with no change to behaviour, so the parsing, serialization and sorting code can be followed at a glance.

At present the descriptor parses a semicolon-separated string. Its first part is a layout number. Layout 0 fills label, alternate, fallback, hint and extra from parts 2 to 6. Layout 1 fills label and hint, layout 2 fills label and extra, and layout 3 fills label, extra and hint. After that, primary falls back from label to alternate to fallback. The toString method writes primary followed by label, alternate, fallback, hint and extra, and writes an empty string for any that is null. Nothing in the logic is wrong. The problem is the names. The store fills label from FORMATTED_NAME, alternate and fallback from the family and given name elements, code, prefix, suffix and category from the street, postal code, locality and country address elements, and the form builder treats hint as a phone number and extra as an email.

I will rename each field for the data it holds: formattedName, familyName, givenName, street, postalCode, locality, country, phone and email. I keep primary because it really is a derived display name. I considered leaving the fields alone and adding comments, but comments drift, and every caller would still read "d1.alternate" in the comparator. A plain rename keeps the field order, the layout numbers and the order of toString output the same, so the serialized strings stay byte-for-byte identical. That matters because the form builder writes them into input values, and something probably parses them back later.

Because the fields are public, every reference has to change in the same step. The store's toRecord fills and documents them, and its comment about which fields keep their semicolons must name postalCode, phone and email. The comparator sorts by familyName, otherwise primary. The form builder's helpers read email and phone, and their names formatBasic and formatAlt should become formatEmail and formatNumber. The comparator's store reference is oddly called sortKey, so I will rename it to store while I am there. The comment in the constructor about which layouts set the name fields needs the new names too. Anything else that touches these public fields still needs a look.

A test should take one input string for each of layouts 0 to 3 and check which fields are filled. It should check that primary falls back through formattedName, familyName and givenName in that order. It should check that toString produces exactly the output the old code produced, and that the comparator still orders by familyName ahead of primary, ignoring case.